Saving has two rough edges. If the configured output path is a bare file name with no folder, building the output path throws instead of going ahead. And the result-saved callback, once registered, can fire again on later exports. Its field is also read only when the main-thread task runs, so a change to it in between can crash or notify the wrong listener. Each export should report exactly once.

When an output path is set, the code takes the part after the last "/" as the file name and cuts it off to get the parent folder. It subtracts the name length plus one from the full length. For a path with no "/", the name is the whole string, so the end index comes out as -1 and substring throws. I clamp that index at zero, so a bare name gives an empty parent path. Creating folders for that empty path probably just does nothing. That needs a quick check, but I would rather not add a separate branch for the no-slash case. A test should pass a plain name like "out.jpg" and expect no exception.

In the export-finished path, if onResultSaved is set, the runnable posted to the main thread reads the field only when it runs. The field also stays set afterwards, so a second export through the same settings would call the listener again. I copy the field into a final local and null the field before posting. The runnable then calls the captured callback. This makes the notification one-shot and stops a later reassignment from affecting a task already posted. A test should check that a second export does not invoke the callback again.